Reading a magazine's or gun's NBT is done with a hand-written "has a tag? use it : use a throwaway CompoundTag" pattern, repeated across item classes and renderers. I want these reads to use the stack's own tag in a single consistent way. The cost I want ruled out: a brand-new magazine or gun whose tooltip or render is read first must still be filled with its default ammo and state.

Today MagazineItem's isFullMag and appendHoverText both use the conditional read. So do GunItem's getCurrentFireModeIndex and tooltip, MusketItem.isCocked, and the musket, revolver, assault rifle and AK47 renderers. On an untagged stack each read fills a detached CompoundTag, so it never touches the stack. The existing comments lean on exactly that: they say reading leaves no tag, so inventoryTick's !hasTag check still fires and fills the stack (a 30-round magazine gets 30). I want every reader to call getOrCreateTag instead, so they all get the stack's real tag.

The catch is that getOrCreateTag attaches an empty tag. The comments elsewhere in this change state that hasTag reports false for an empty tag, so inventoryTick should still initialize the stack. I still want to confirm that against the hasTag implementation we build on, because the whole change rests on it. A missing key still reads 0 or false, so isFullMag and the aim and magazine flags come out the same. Any attached tag, even an empty one, blocks the default fill.

Every comment that promises "read without attaching a tag" becomes wrong and has to be rewritten in MagazineItem, GunItem, MusketItem and the musket and assault rifle renderers. A test should create a fresh magazine, build its tooltip, then run inventoryTick, and check that the ammo equals the max. The same check should cover a gun after appendHoverText or a render.